Several screens open the salesperson's saved registration preferences by typing the file name "Registration" directly. Each copy can drift from the others, and a screen that drifts would silently read empty sales fields. All screens should refer to one shared preferences name so they stay consistent.

Right now Preview_Activity's onCreate calls getSharedPreferences("Registration", Context.MODE_PRIVATE) and then reads "name" and "salesID" with "" as the default. The other sales screens do the same thing, each with its own copy of the literal, and Sales_segments_Activity even passes 0 instead of MODE_PRIVATE. If one screen used a mistyped or different name, it would quietly open a separate, empty file, and SalesName and salesID would come back blank with no error.

I'll point every screen at the Shared.MyPREFERENCES constant in the SharedPreference package, importing it in each activity, and leave the key names and defaults as they are. Still to check: that Shared.MyPREFERENCES holds exactly the name the registration flow writes to, probably "Registration". If it doesn't, existing installs lose their stored salesperson. A test should save a name and salesID through registration and confirm Preview_Activity reads back the same values rather than empty strings.